The value read from the density composition local is cast to `AutofillType`, a type whose name says nothing about density. Several interfaces and helpers in the same package extend or accept it that way too. The code should use Compose's real `Density` type throughout, so it is clearer and lines up with Compose APIs.

In `DispatchStateResetter`, the composable body reads the first composition local (the one from `TabKt$Tab$2.write()`) and casts it to `AutofillType`. The local variable is named `density`, and the next read is the layout direction, so this is probably the layout's density. The misleading type is shared across the package. `SuspendBooleanSource` and `TimedScope` extend it, `MutexedBooleanSource` delegates to it, `PollPhaseHandler`, `UnsupportedGestureFilter` and others take it as a parameter, and `TextViewBinder.Layout` returns it. Changing only this one cast would leave the types out of step, so every one of those places needs to move to `androidx.compose.ui.unit.Density` at the same time.

I will import `Density` here and change the cast. The other reads (layout direction and so on) stay as they are. A runtime cast of the real density object should still succeed. I still need to check that nothing in the package depends on members of `AutofillType` that `Density` lacks, and that no references to it remain elsewhere. A useful test composes this content and confirms the density cast succeeds without a `ClassCastException`.